The no-login web view screen writes a user-agent log line that repeats the channel and version suffix, so it does not match what is actually sent. It also lets HTTPS pages load every kind of HTTP subresource. The log should show the real user agent, and mixed content should be handled more strictly.

In AcyNoLoginWebview the user agent is set to the default string plus " meldano/" plus the channel and version name. The next Logger2.a call then reads settings.getUserAgentString(), which already carries that suffix, and appends the same suffix again. The logged value therefore shows the suffix twice. Logging getUserAgentString() alone gives the exact string the WebView uses, so I do not need to rebuild it.

For API 21 and above, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. With that, any HTTP resource on an HTTPS page loads. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still lets the WebView load some passive HTTP content such as images, so pages that embed those probably keep working, while other HTTP subresources get blocked. The SDK_INT >= 21 guard stays as it is. Pages opened here that pull scripts over HTTP still need a look.

A test should check that the logged user agent contains the channel/version suffix exactly once. It should also check that the mode reads back as compatibility mode on API 21 and above.